When the server gives no usable content length, such as with chunked transfer, the download progress code in the person center screen divides by zero or a negative length. The update then fails or never reports completion. Such downloads should still finish and tell the handler they are done.

The read loop reports progress by calling down with count * 100L / con.getContentLength(). The comment explains the long arithmetic that avoids overflow, and the handler treats exactly 100 as completion. If getContentLength() returns -1, which means unknown, the value is negative or meaningless. If it returns 0, the long division throws ArithmeticException, which lands in the catch that only prints the stack trace. Either way the handler probably never sees 100, so the UI waits forever even when the file has been written.

I'll guard the per-chunk progress call so it runs only when the length is positive. After the stream is flushed and closed, I'll send a single down(100) when the length is not positive, so completion still fires. I prefer this to reporting fake intermediate percentages, because with an unknown total there is nothing honest to show. Tests should cover a normal length reaching 100, a 0 or -1 length producing exactly one 100 after the file closes, and no exception in those cases.